The interstitial test only checks that the ad WebView loads the expected URL. It never checks what that URL serves, so a broken or wrongly sized creative from the local test server would still pass. The test should confirm that the served page has the 300×250 sizing the ad slot needs.

Right now the test starts the interstitial activity and finds the WebView inside interstitial_ad_view. It asserts that the last loaded URL equals AD, then drives shouldOverrideUrlLoading with a cover link and checks the next started activity. Robolectric's WebView never fetches the page. So nothing checks that the test server really returns an ad creative at AD, or that the creative carries the dimensions the slot expects. I want the test to fetch the content itself.

The simplest way is to open AD with java.net.URL and read the whole stream with a Scanner delimited by "\\A". Then I assert that the body contains "width:300px;height:250px". A WebView shadow that performs loads would tell me a load happened, not what the body contains, so a direct fetch suits a content check better. The sibling API client test is also gaining the same Scanner-over-URL idiom for its SSO page. The server side probably has to serve a creative with that exact inline style, and that still needs a look. The check is a substring match, so it depends on the markup keeping that exact spelling with no spaces.